Network calls across the app apply their threading setup through several different transformer objects: SchedulerTransformer, its .scheduler, .instance and .INSTANCE forms, RequestTransformer, RxTransformer and Schedulers.io. Each screen picks one by its own convention. Every API call should schedule its work the same way from one shared place, so the behaviour is predictable and easy to maintain.

In CustomerVerifyActivity, the isMyAuth("1") request composes the bare SchedulerTransformer object before CustomerVerifyCallback subscribes to it. Other screens reach the same kind of scheduling through different names and import paths. Some use unnamed.SchedulerTransformer and others app.util.SchedulerTransformer, and one uses Schedulers.io. Because each caller uses a separate entry point, there is no single place that guarantees requests run off the main thread and deliver their results back on it.

I want a single CompositeHelper.ioMain() that returns the transformer, and every call site should use it. I will not pick one of the existing objects and point everything at that, because their different member forms (.scheduler, .instance, .INSTANCE) would still leave callers inconsistent. In this file I swap the import and the compose argument, and the same swap has to happen in the other activities and fragments. The callbacks themselves stay untouched. A test should check that the source emits on the io scheduler and that callbacks run on the main thread.